When the contact-us endpoint answers with a 200 whose body carries no confirmation (for example only a code of 0 and an empty errors list), the screen should not treat the message as sent. It should show the general error and keep what the user typed, so nothing is lost.

The contact-us flow probably treats any 200 reply as success. But the server can return a 200 whose body has code 0, an empty errors list and no data, which does not confirm that the message went through. The existing test only checks that the progress dialog closes afterwards. I want a 200 without confirmation to count as a failure. The screen should then show R.string.error_general and leave the form as it was, not clear it or close it. I suspect the same gap exists in logout, login, sign-up, countries and the Facebook flows, so the handling of unconfirmed or refused replies probably needs to be shared rather than patched screen by screen.

The test picks the Egyptian country setting and serves a canned 200 with code 0 and empty errors for contact-us. It fills the form and taps save. It then waits for a message to appear, checks that the message is the general error, and checks that the name field still reads "Mona" so the input was kept.